In the all-search screen, a new search keeps showing the group, challenge and activity section headers from the previous query, even when the new query finds nothing in those sections. Users then see empty or stale sections. Each search should show only the sections that its own results fill.

In AllSearchActivity, the search action already clears the groups, challenges and activities lists before calling searchEvent. The comment says this is because the handler appends with addAll. It does nothing to layout_1, layout_2 or layout_3, though. Once a query has made a section visible, that section stays visible. A later query with no hits in it leaves an empty header on screen. The fix is to hide all three layouts at the same point where the lists are cleared. The response handler then shows again only the sections it fills. I could instead hide sections in the handler whenever a result is empty. That works only if every branch of the handler runs. A reply that never arrives or fails would still leave the old sections up. Resetting at the start of each search avoids that case.

The RunGroupListTest search test should extend the existing flow. A search for 奥森 makes layout_3 and layout_2 visible. A search for 珠穆朗玛 should find nothing, so after that all three layouts must be GONE. A no-hit answer gives no visible change to wait on, so the test waits a fixed second before it checks.